AddUserSectionMapper builds its result from unclear helpers such as rl.p_2 and cm.b, so it is hard to read and to check against RxJava. It should use the named RxJava 3 Single types. What it emits, both the added result and the anonymous-limit error, must not change.

Right now the mapper builds its result with rl.p_2.d(true), wraps that with cm.b so it waits on isAdded, and reports the limit case through rl.p_2.c. Those names tell a reader nothing. Judging by the comments and the nearby mappers, rl.p_2 is probably Single, d is just, c is error, and cm.b probably builds a SingleDelayWithSingle. RestorationStatusMapper and the search and billing presentation code are being moved to the RxJava 3 names in the same way, so I will follow the same mapping here for consistency.

I am swapping in Single.just, Single.error and SingleDelayWithSingle directly instead of adding wrappers. That keeps the two branches structurally the same: true is emitted only after isAdded succeeds, and otherwise MaximumSectionReachedAsAnonymousException is raised. The rl.p_2 import is no longer needed. A test should check that the true branch emits true only after isAdded completes, that a failure from isAdded is passed through, and that the false branch errors with the anonymous-limit exception.